The continuation classes in app.buildings still point at the old BuildingRecommendations owner and at ad-hoc continuation base types. The fetch logic now lives on JsonImporter. They should resume the right JsonImporter suspend functions on the standard Kotlin continuation base, so the module compiles and suspended fetches resume correctly.

Right now SuspendContinuation extends Continuation2, holds a BuildingRecommendations owner, and on invokeSuspend sets the sign bit of label and calls owner.fetch(null, this). The fetch function is no longer there. The suspend fetch that this continuation belongs to is JsonImporter.fetchTodayPool, which is becoming public instead of internal. So the continuation has to resume that function, or resumption will not link. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping Continuation2, because the sibling continuations are being moved to that same base. Mixing bases would break the completion chaining in their constructors.

The sign-bit marking and the result and label fields stay as they are. The constructor parameter keeps its old name for now. I only change its type to JsonImporter and its completion type to ContinuationImpl. The sibling classes ResolveTokenContinuation, ResolveUserContinuation, SuspendCallContinuation and SuspendContinuation2 need the same owner and base update, and SuspendContinuation3, which has no owner, needs the same base update. A test should confirm that resuming this continuation re-enters fetchTodayPool with the resume flag set in label.